The redeem-list adapters and a few nearby classes carry small readability problems that make the code harder to follow and raise warnings. Local variables in the successful-redemption adapter have unclear names, one of them capitalised like a class. Date formatting wraps a long in the deprecated Long constructor for no reason. The exclusive-card check converts a count that is already a Long through Long.valueOf again. Please tidy these spots so the intent reads plainly and the deprecated boxing goes away, without changing anything users see: view types, card styling and formatted dates must behave as they do now.

In RedeemListNormalAdapterForSuccess, getItemViewType reads the model at a position into a local called RealAdapterNeedData. The leading capital makes it look like a type. initIntegralHolder and initSubjectHolder read the same model into realAdapterNeedData. Neither name says what the object is: a RedeemModel for one redemption entry. The sibling RedeemListNormalAdapter already calls this redeemData, so I'll use that name everywhere in this adapter. Then the two adapters read the same way and the odd capitalisation is gone. This is a rename of locals only. Every getter call stays the same: getCommodities, getExIntegral, getTitle, getStudyCode, getExTime, getCountNum.

dealTime takes a primitive long, boxes it with new Long(time), which is a deprecated constructor, and then passes that to new Date, which unboxes it straight back. The extra local for the formatted string adds nothing either. Passing time directly to new Date and returning sdf.format of it gives the same "yyyy-MM-dd" string. I'm keeping the SimpleDateFormat created per call instead of sharing one. Sharing would be a separate change with its own thread-safety questions, and it isn't what this cleanup is about. The same boxing pattern appears in RedeemListNormalAdapter.dealTime and in UmengPushManager's notification timestamp, so those get the same treatment.

The exclusive-style check is written as getCountNum() != null && Long.valueOf(getCountNum()) > 0. The null comparison means getCountNum returns a boxed value, probably a Long. In that case Long.valueOf unboxes it only to box it again before the comparison unboxes it once more. Comparing getCountNum() > 0 directly keeps the same meaning. The null check still comes first and the && short-circuits, so a null count never reaches the unboxing and still gives the general style. Zero and negative counts also stay on the general style, and only a count greater than zero selects the blue background and text shader. The check appears in both holder methods here and twice in RedeemListNormalAdapter, and all four should match. RedeemSuccessActivity has the same shape with mCid: mCid == null || Long.valueOf(mCid) == 0. I'll change that to mCid == 0 after the null check. The comparison with the literal unboxes, so it compares by value and not by reference. I should confirm that mCid really is a Long. If it were a String, Long.valueOf would be parsing, and removing it would not compile.

While I'm on naming, two other names mislead in the same way. RedeemCodePresenter's onSuccess receives a RedeemModel but calls it chargeModel. FeedbackActivity stores the typed text in feedbackCount when it is really the content. Renaming them to redeemModel and feedbackContent is local and changes no behaviour. I need to check that nothing outside these methods refers to the old field name.

I considered going further, such as sharing one helper for the duplicated dealTime and the duplicated exclusive-style check between the two adapters. That moves code across classes and widens the review, so I'm leaving the structure as it is and only fixing names and redundant boxing.

Since nothing is meant to change behaviour, tests should lock in current results. getItemViewType should return 1 when commodities are null or empty and exIntegral is non-null. It should return 0 when commodities are present, when exIntegral is null, and for a null entry. The style decision should be general for a null count, general for zero, and exclusive for a positive count. dealTime for a known timestamp should produce the expected yyyy-MM-dd string in a fixed time zone. RedeemSuccessActivity should still fall back to the first commodity's id when mCid is null or zero.